The withdraw tip dialog overrides popup lifecycle hooks and uses base-class members whose names are unreadable single symbols (ᧉ, ᮼ, ᯁ, ᖨ, ᓴ). That makes the code hard to read, review and maintain. The popup base class is moving to descriptive names such as initPopupContent, onCreate, dialog, contentView and dismiss. This dialog, like the other withdraw and sign-in dialogs, needs to compile against those names and keep behaving exactly as it does today.

Right now the dialog overrides ᧉ to stretch popupContentView to the screen height plus 100. It overrides ᮼ to dim the window behind ᯁ at 0.7 and bind DialogWithdrawTipBinding to ᖨ, and both click handlers call ᓴ before invoking the callback with 0. The popup base class now exposes these members as initPopupContent, onCreate, dialog, contentView and dismiss. The symbol-named overrides would stop overriding anything and fail to compile. Even if they did compile, the layout and dim setup would silently never run. I will rename each use one-for-one, which means override names, super calls, the dialog field, the bind target and the dismiss calls. The comment that mentions ᯁ gets the new name too. I am not adding compatibility aliases, because that would keep the unreadable names alive.

The logic itself stays as it is. The params!! still throws if dialog exists without a window or attributes. Both handlers still dismiss first and then report 0. The sibling dialogs (WithdrawSuccessNewDialog, WithdrawSelectPayTypeDialog, KNewSignInTaskDialog, KNewTxSuccessDialog, TargetWithdrawDialog) need the same renames, including onDismiss, onShow and the builder calls. Any remaining callers elsewhere probably need a look as well. A test should show the dialog and check that the content height is the screen height plus 100. It should also confirm that dimAmount is 0.7 with FLAG_DIM_BEHIND set, and that either button dismisses the dialog and reports 0.